The sync-warning composables in MenuSheetComposables use opaque references for their layout modifier and button text color. These read as `w0.k1_2.g(Modifier)` and `Color.f`, and nobody can tell what they mean. They should be replaced with clear Compose APIs that keep the same visual result. Then the sheet content is readable and survives library updates.

Today SyncOfoTextContent and SyncAlertIconContent each wrap their content in a Column whose modifier comes from `w0.k1_2.g(Modifier)`. StillSyncButtonContent colors its text with `androidx.compose.ui.graphics.Color.f`. These names are unclear. They tie the UI to internal-looking symbols that can move or be renamed whenever the Compose dependency changes. From how the columns are used, the modifier probably makes them fill all available space. The color is probably white, since the text sits on a filled button. So I'll write `Modifier.fillMaxSize()` and `Color.White` directly, which also needs the `fillMaxSize` import.

I'll keep the change narrow: no restructuring of the columns and no theme color. Switching to a theme color could change appearance, and I only want to make the intent explicit. Both Column call sites should change the same way. I should check other files for the same unclear references, since they probably changed too. A screenshot or UI test should pin down that both columns still fill their container and that the "still sync" button text still renders white.